The guild donation list still reads its guild data, guild id and refresh flag from the older player state, while the surrounding guild screens and tasks now read from the shared player/city state. As a result the list can show stale guild events, send the wrong guild id with a donation, and leave other screens unrefreshed after a donation. Progress bars also match conditions to missions by the wrong field. The list should read from and update the same state as the rest of the guild features, and show the correct progress for each mission.

Right now the adapter builds its guildCache field at construction from CityState.player.getGuildCache().getGuild(). The donate task takes its guild id by casting CityState.player.getGuildId(), and on success it flags CityState.player for refresh. The neighbouring code already works the other way. The family info fetch, the guild unit adapter and the voice donate page go through PlayerState.getInstance().getCity().getInfo(), and the clan application reply uses PlayerState.getInstance().setNeedRefresh. So this adapter is the one that still reads and writes the old holder. Events it adds and refreshes it requests probably never reach the state the other screens read.

I'll switch all three uses over to PlayerState. guildCache comes from getCity().getInfo(), the request id comes from getCityId(), and the refresh flag is set on the PlayerState instance. getCityId seems to return an int already, so I'll drop the cast, but I still need to confirm its type. I'm keeping guildCache as a field set once at construction, as it is now. That means the adapter must still be created after the city info is loaded, or getInfo() could be null. That was already a risk before, and I'm not widening it. I'll also change the progress matching loop to compare donationMission.getId() against condition.getType() rather than getMissionId(). In the current condition data the mission seems to be identified by type, but I should check the producer of these conditions to be sure.

A test should cover three things. The donate request sends the id from the player state. A successful donation sets the refresh flag on PlayerState and appends events to that guild info. A condition whose type equals a mission's id drives that mission's progress bar, using the amount-over-target rate the comment describes.